The PositionMarker code that picks a font and prepares the marker's screen rectangle is hard to read. Its locals have meaningless names like s, agfxfont, j1, l1 and l2, so it takes effort to see that one string is a width sample, one array holds candidate fonts, and two longs are timing start points. I want these locals renamed to say what they hold, with no change in behaviour: the same font is chosen, the same timings are accumulated, and the same rectangle is built.

In chooseFont, the code starts with largeFont and measures a sample string, "ACMEGO", in it. It then walks defaultFont, smallFont and tinyFont and keeps the widest one whose width is at most largeFont's. That is what the comment says. The locals don't say it, though. s is the sample, agfxfont is the candidate list, and j1 is the width of the current candidate. In prepare, l1 and l2 are both System.currentTimeMillis() snapshots. The first feeds lastFrameMillis when the icon size gets measured lazily. The second feeds drawTimeMillis around the project call.

I'll rename these to sample, fonts, width and startMillis. Both timing snapshots can be called startMillis. The first one lives inside the iconWidth/iconHeight block and is gone before the second is declared in the enclosing scope, so Java accepts the same name. I'll leave i, j, l and i1 alone for now. Giving i and j names like maxWidth and bestWidth would help, but I'm keeping this pass to the names that confuse me most. Nothing else changes: the order of operations, the <= and > comparisons, the halving of iconWidth, and the RotatedRect construction all stay as they are.

No callers are affected, because all the renamed identifiers are locals. A test isn't really needed for a rename. If I want one, it would check that chooseFont still sets sFont to the widest font no wider than largeFont. It would also check that prepare still produces a screenRect whose x is the projected x minus half of iconWidth.